The license backend no longer builds against the reworked app-configuration and license-file classes: the methods it calls to check for an all-devices or single-device license, to read the key, licensee and device id, to record the configuration state, and to report a file error have been renamed or replaced. It should build again and keep reading the managed configuration as before. Separately, a license key typed in by the user is stored without recording where it came from, so it cannot be told apart from keys read from other sources. It should be marked as a manual license.

Today `readLicenseKeyFromAppConfig` calls `hasAllDevicesLicense`, `getAllDevicesLicenseKey`, `getAllDevicesLicensee`, `hasSingleDeviceLicense`, `getSingleDeviceSystemId` and `setState` on the `AppConfig`. `loadLicenseKeyFromFile` logs `moasFile.getErrorMessage()` when no key was found. Those names no longer match the reworked classes, and `LicenseTask` and `LicenseInfo` are being moved to the new names at the same time. The branches themselves are fine: all-devices first, then single-device, then activation. Each sets `kind` (67, 67, 84) and records a configuration state.

I plan to keep the control flow exactly as it is and swap in the new names. That means `hasLicenseAllDevices`, `getLicenseKey` and `getLicensee` for the all-devices case, and `hasLicenseSingleDevice` and `getSingleDeviceId` for the single-device case. `getSingleDeviceLicenseKey` keeps its name. `setFeedbackType` replaces `setState`, still with the same `AppConfigState` values. Keeping old aliases on `AppConfig` would be the other route, but it would leave two vocabularies in use, so I'd rather update the caller. The error log in `loadLicenseKeyFromFile` can no longer use `getErrorMessage`. I'm switching it to `getFileType`, which probably gives less detail than an error message did. I should check whether the file class exposes anything closer to an error text before settling on that.

For `setValue`, the user-entered key goes through `setLicenseKey` as before. I want the source recorded, so I set `kind` to 77 first. That way a manual key gets a value distinct from the configuration and activation kinds. I'll also document on the method that it is for a manual license. I still need to check whether anything that reads `kind` expects only the existing values.

Tests should cover each source. An all-devices configuration yields its key and licensee, with kind 67 and the all-devices state. A single-device configuration yields its key and device id, with kind 67 and the single-device state. An activation-only configuration gives kind 84 and the activation state. A value passed to `setValue` ends up as the license key with kind 77. A test should also cover a missing file key, where the log call runs without throwing.